The home screen test assembles its own start-up ad by copying the shipped start content and patching a welcome-page entry into its "rule/show" rules. It points the image at an avatar file, computes tomorrow's date as the expiry, and sets the skip time and skip flag itself. This keeps a second, hand-built copy of the backend's ad rules inside one test, so the test can drift from what the fake backend really serves. The test should instead run against the backend's default start content and check the ad that content actually names.

Right now HomeActivityTest's rule is built as new BackendRule(startWithAd()). The startWithAd helper takes BackendRule.shippedStart(), builds a Gson JsonObject ad with id 5, show_count 1, an expire_time one day ahead formatted with SimpleDateFormat in Locale.CHINA, three image sizes all pointing at avatar_lily.png, show_seconds 3 and skipped true, and attaches it as welcome_page under pages → "rule/show". The ad test then asserts that the ADPageActivity intent carries a skip time of 3 and an image path ending in avatar_lily.png.

The problem is the duplication. The test describes the backend's start-up ad in Java, and that description can drift from the start content the backend rule serves. The clock-based expiry and the locale-specific formatting add moving parts that only exist to fake something the shipped data can probably express on its own. I'll rely on the no-argument BackendRule(), on the assumption that its shipped start content already names a welcome-page ad with a 3-second skip time, skipping allowed, and an image named ad1.png. I still need to open that shipped content and confirm those fields before trusting it, especially that the expiry there is far enough out not to lapse.

With the helper gone, the JsonObject, SimpleDateFormat, Date and Locale imports become unused and go too. List is still used, so it stays. The rest of the ad test stays as is. It still expects the ADPageActivity intent, a skip time of 3, a visible skip button, and the behaviour after clicking it. Only the image expectation moves from avatar_lily.png to ad1.png.

The test should pin down that a cold start through the launcher opens ADPageActivity with the shipped ad's skip time and image. Checking only the end of the image path keeps it independent of which size gets picked and of the host substitution. Other tests in this class that assumed an ad at start still need a look, to make sure they keep holding under the default content.